Rotating the device on the main screen silently resets the chosen input and output units to their defaults. The restored dialogs still show the user's earlier choices, so later calculations use units that differ from what the screen shows. A rotation should keep the user's stored unit choices.

Today onCreate always calls setDefaultPrefs, which writes index 0 of the matching item array into each stored key except OUTPUT_KEY. That is meant for a fresh launch, so choices from an earlier run are cleared. On a rotation, though, the activity is recreated and its dialogs are restored with the items the user had checked. The stored values are still overwritten with the defaults. Because each dialog's OK button reads the stored key even when nothing was tapped, the display and the stored unit disagree.

The fix is to call setDefaultPrefs only when savedInstanceState is null. That condition is exactly what tells a fresh start apart from a recreation, and it avoids reworking the dialogs themselves. I also update the method's doc comment to say it runs on a fresh onCreate. A test should rotate after picking a non-default unit and check that the stored input unit and the dialog's checked item still match. A cold start should still reset the units.